The mocked order-extraction endpoints for deleting an order and confirming a new order do not return what their signatures promise. Both are declared to return a Single of Response<BaseResponse>, but the mock hands back whatever the JSON parses into: a bare BaseResponse in one case and a BaseHeadersResponse in the other. Callers working against the mock then get the wrong type at runtime. Both methods should emit a real Response wrapping a BaseResponse body, as the live API does.

Right now the delete mock builds a TypeToken for BaseResponse, yet it calls Mocks.read with the generic parameter Response<BaseResponse>. The cast is unchecked, so the stream claims to carry Response objects while it actually carries a parsed BaseResponse. That probably fails with a ClassCastException as soon as a consumer calls body() or code(). The confirmation mock is worse. Its token is BaseHeadersResponse, so the emitted object is neither the declared wrapper nor the declared body type. The old comments even admit the mismatch.

Changing the token to Response<BaseResponse> would not help, because the raw JSON files hold only the body, and Gson cannot build a Retrofit Response from them. So I'll keep the token describing just the body, BaseResponse in both methods, read the stream with Mocks.<BaseResponse>read, and map each item through Response.success before firstOrError. The behaviour of firstOrError is otherwise unchanged. Once the confirmation token no longer uses BaseHeadersResponse, its import becomes unused and should go. I still need to check whether eliminarordenextraccion.json and confirmacionaltaordenextraccion.json parse cleanly as BaseResponse. A test should subscribe to each method and assert three things: the emitted value is a Response, it is successful, and body() is a non-null BaseResponse with the fields from the raw file.